The error toasts in ErrorToastRunnable pass a bare 0 as the duration, which readers have to decode through a comment. Related code uses similar raw literals. These values should use Android's named constants so intent is obvious and reviews are easier, with no change in behavior.

ErrorToastRunnable's run switches on a case value. In case 0, case 1 and the default branch it checks that generateImageActivity and exception are non-null, then shows exception.getMessage() in a Toast with duration 0. A comment explains that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Since LENGTH_SHORT is 0, switching to the constant changes nothing at runtime. All three branches stay short toasts, and the null checks and early returns stay as they are.

The same cleanup applies in related files. GenerateImageTask has a Toast duration of 0 and a getSystemService("connectivity") call that should use Context.CONNECTIVITY_SERVICE. AdTimerTask has setVisibility(0), which becomes View.VISIBLE, and getString(2131886315), which becomes R.string.generating_time. That last one needs the R import and probably a check that the resource id really matches. I am not collapsing the three identical branches, so the edit stays purely about names. A test would only need to confirm that each branch still shows a short toast with the exception message.